Three state fields in the voice-dial activity have names that mislead. The one that reads like "bluetooth closed" is actually true while the headset is connected. The one that reads like "bluetooth active" only means we are waiting for the first headset state callback. The one that reads like "bluetooth running" is really set while a voice-tag dial is in progress. Anyone reading the release wait loop or the close-delay logic gets the meaning backwards. I want names that say what each flag tracks, with no change in behaviour.

The callback class tells me what each flag really means. `bluetoothClosed` is set to true in `onConnected` and to false in `onDisconnected`. So `releaseBluetooth()` loops while the headset is still connected, and the handler's 800 ms close delay applies when the headset is connected. `bluetoothActive` is set right after `HeadsetVoiceController.create` succeeds. It is cleared by the first disconnect or audio event, or by case 83, whichever comes first. It is purely a "waiting for a BT callback" guard. `bluetoothRunning` is set just before `dialVoiceTag` and cleared if dialing fails. `onPause` uses it to decide whether to release the headset and unmute. I will rename them to `headsetConnected`, `waitingBtCallback` and `dialing`. I am keeping the field types and the volatile modifier as they are.

This is a pure rename, so every reference has to move together. That means the activity, `ActivityHandler`, `ActivityBtCallback` and `HeadsetRecordTest`, which reads the connected flag directly. It also covers the comments that mention the old names, such as the class doc on the callback, the case 83 comment and the closeDelay comment. The `m_bWaitBTCallback` log text is unclear, but it matches the new meaning, so I am leaving it. I should check the rest of the project for other readers of these package-visible fields. The existing test should keep asserting that the connected flag is false before the connection-state broadcast and true after it. That pins the new name to the actual connected state.